The home screen can hang or fail silently. The connectivity check stalls the UI. When the API returns an error status with no body, or the database read for the stream key is cancelled, the "Fetching Data" progress stays up with no message. Stream URLs also carry a token with a trailing line break, so the URL is malformed. Every failed fetch should close the progress and show the usual error toast, and tokens should be clean.

The ping check calls runtime.exec and then process.waitFor() inside pingTask, and that task goes through handler.post, so it probably runs on the main looper and blocks the UI until ping exits. I'll start it on its own thread instead. Posting it to the handler later would still block the same thread. I also need to check that nothing in pingTask touches views directly, and that any UI work is posted back to the main thread. I'll call process.destroy() after waitFor so the process resources are freed each time.

In the Retrofit onResponse, response.body() is assigned to GlobalState.responseModel without a check. On a non-2xx status the body is null and the code continues as if the fetch worked. I'll treat a null body as a failure and pass it to onFailure with an IOException carrying the HTTP code, so the existing failure path shows the toast. The database listener's onCancelled is empty, so a failed key read leaves the dialog up. It should call dismissProgress() and show the same "Error fetching data. Please refresh or try again later" toast.

The token is built with Base64.DEFAULT, which appends a newline to the encoded text, and that newline ends up in the stream URL. NO_WRAP fixes this, and the news channel screen needs the same fix. Tests should check that the token after "?token=" matches only [A-Za-z0-9=]+ and still decodes to the expected md5. For the fetch paths, tests should cover bad JSON, an error status with no body, and a failed database read. Each case should raise the toast count, show the expected text and leave the progress dialog closed.